On the markaz officer's watchlist, tapping a school's Insaf-teachers cell and then another school's can go wrong when the second fetch fails: the officer can end up looking at the first school's teachers as if they belonged to the second. A fetch answer that arrives after the officer has left the watchlist can also still act on the screen. A failed fetch should show an error and leave the officer on the schools list. A late answer should be ignored.

My reading is that the watchlist keeps the last fetched teacher list. It probably opens the InsafTeacherListFragment from the fetch callback whatever the outcome, so a failure reopens the list with stale rows. The same callback is probably not guarded against the watchlist fragment being gone by the time the reply lands. I want the callback to open the teacher list only on a successful reply for the school just tapped. On failure it should raise the SweetAlertDialog error and stay on InsafWatchlistFragment. When the fragment is no longer added, it should drop the reply. Clearing the cached list before each fetch would hide the stale rows, but it would still move to an empty teacher screen on error. So I would rather decide the navigation on the outcome. The same pattern of showing an error on a failed fetch and ignoring or closing on teardown seems to apply to the staff screen, the mutual-transfer remove button, the IASP end-date dialog and the transfer applications screen, and those need the same treatment.

I'll pin this down with two tests. The first opens school 1's teachers, goes back via home, stops SchoolServer, and taps school 2. It then waits for an ERROR_TYPE dialog and asserts the watchlist fragment is still shown. The second taps a school, removes the shown fragment with commitNow before the reply arrives, lets TestSupport.finishTest drain pending work, and asserts that no fragment is shown.